The image compression helper depends on a separate compressor library and a separate byte-writing helper. We want to drop those dependencies and do the resize, compression and temp-file writing with the utility library the app already uses elsewhere. That cuts the dependency count. The methods should return the same things as before, including an empty string when the output file is not valid.

Right now ImageCompressor builds a compress.Compressor with maxWidth, maxHeight, a generated "IMG_CMP_" file name, the compress format and the target directory. It then calls compressFile on the source, which returns the output File. The temp-copy path writes bytes through ByteFileWriter.writeBytes. Other code is already moving onto blankj's utilcode (ImageUtils, PathUtils, LogUtils), so I plan to do the same here. I'll build the output File myself in outDir, named with DateUtils.getCreateFileName("IMG_CMP_") plus the lowercased compressFormat name as the extension. I'll decode the source with ImageUtils.getBitmap(file, maxWidth, maxHeight), casting the limits to int, then write it with ImageUtils.save. For the byte copy, FileIOUtils.writeFileFromBytesByStream is the replacement.

There are edge cases. getBitmap may return null for an unreadable source, and save probably fails without creating the file. The existing FileHashUtils.isFileValid check should still turn that into "". getBitmap probably subsamples instead of scaling exactly, so the output size may differ from what the old compressor produced. JPEG maps to a ".jpeg" extension. Tests should cover that a valid source produces a file in outDir with that name pattern, and that a bad source returns "".